The settings screen and several neighbouring classes import many things they never use, and the settings screen's Facebook connect flow still depends on its own dedicated login-callback class. This is being folded into the app's shared callback handling. The code should compile cleanly with only the imports it needs. Connecting Facebook from settings must behave exactly as it does today.

In SettingsFragment, when the Facebook preference is not yet connected, the code creates a CallbackManager and registers a FacebookConnectCallback built with this fragment and the kind value 16. The file also imports SharedPreferences, XmlResourceParser, Handler, PreferenceGroup, PreferenceScreen, and Collections, Date, HashSet, List, Set and UUID, and nothing in the file uses any of them. I am moving to the merged listeners.ActivityCallback, which dispatches on a kind value the same way the merged ClickListener does. So I swap the constructor and keep the same arguments, the fragment and 16, and I drop the dedicated import. The dedicated class probably has no other users once this goes, but I still need to check that before I delete it.

ActivityCallback has to handle kind 16 the way the old class did for this fragment: success, cancel and error. I need to confirm that 16 is not already taken by another owner type. The unused-import cleanup in the other classes and the switch to short names in ClickListener do not change behaviour. A test should drive the settings Facebook connect through success and cancel and check that the fragment ends up in the same state as before.